In CTSegment, a few getters (GetFieldName, GetPartialFieldName, GetNumber) store a value in a single-use local and then return it. This adds noise without making the code clearer. The wanted outcome is the same behaviour written more plainly, in step with the cleanup going on in the sibling wrapper classes.

GetFieldName calls GetField, keeps the result in pField and returns its name. GetPartialFieldName does the same with GetPartialField. GetNumber stores ctdb.GetSegmentNbr(handle) in Retval and returns it. None of these locals is checked, reused or needed to keep a lock alive, so each one is only an extra line. I'll return the expression directly. The same kind of tidying is happening in CTIndex.moveSegment and in the CTFullTextIndex error paths. I'm not adding null checks or error checks. The comments already say GetFieldName throws rather than returning null, and that GetNumber does no error check and passes the native value straight through. Adding checks would change behaviour, which is not the aim.

Edge cases stay exactly as they are now. If GetField or GetPartialField throws CTException, that still propagates. If either one returns null, the call to getName still fails the same way it does today. Nothing else has to change. A test should confirm that the field name, the partial field name and the segment number come out the same as before on a segment with a known field. It should also confirm that a missing field still raises CTException.